After a share finishes sending, the toolbar still looks busy: the progress spinner and the middle status area stay visible, and the success mark never appears. Once the upload completes, users should see the "done" indicator, not a progress display that never ends.

In ShareHandler, the branch for message 102 sets activity.resultCode to 1 and then hides share_sending_indicator and shows extraButton. So it is probably the completion message. The trouble is that the same branch also shows share_progress and share_middle (visibility 0) and hides share_good (visibility 8), which is the in-progress look. It looks like the values were swapped. I'll flip them so that share_progress and share_middle become 8 and share_good becomes 0. The setting of resultCode, share_sending_indicator and extraButton stays as it is.

I'm keeping the raw ints 0 and 8 to match the rest of the handler and not rewriting it to use View constants. I should still check the other cases to confirm which one really shows the progress state, so I don't swap anything twice. A test should send message 102 and then check that share_good is visible while share_progress and share_middle are gone.